The upload tests for the licence appeal and the personal info picture still send a GetTokenInfoRequest by hand through PushServiceHelper. They do this after waiting for the OSS end point from the synced settings. Their comment says the OSS client only points at the file store once the token arrives. The tests should rely on what the app does by itself after settings sync, and the comment should describe only that settings-driven end point.

Right now LicenseUploaderActivityTest, and PersonalInfoActivityTest with it, waits until me.servers.store.endPoint() equals AppPrefs.getSysSetting("OSS_END_POINT", null). Then each test calls PushServiceHelper.sendRequest(new GetTokenInfoRequest(null, 0)) before it starts any activity. That manual request covers for the client supposedly not getting a token on its own. It makes the test do work the app should do, and it could hide a real failure of the upload path. The attached comment pins the reasoning to token-after-settings ordering. I want the tests to rely only on the synced OSS end point, which is what the app's uploads actually go to.

I plan to drop the sendRequest call together with the now-unused GetTokenInfoRequest and PushServiceHelper imports, and reword the comment in both tests. I will keep the waitFor on the end point, because uploads must not start before settings sync. I am not moving the token fetch into some helper on MeApp, since that would keep the test doing the app's job. The tests should still show that both licence pictures and the profile picture reach the store with no explicit token request. If they fail, the app's own token fetching probably needs a look.